In the notifications adapter, the parameter of the method that appends a page of items has an awkward, unclear name. The profile photo URL in the view-building code is also declared on one line and assigned on the next. Both should read more cleanly, with behavior left exactly as it is.

In NotificationsAdapter, addItems takes a raw ArrayList named arrayList_new. If the items list is null it starts a new one, then appends everything with addAll and calls notifyDataSetChanged. The name is unclear and doesn't follow the usual camelCase, so I'll rename it newItems, which says what it holds. It's a parameter, so callers pass it by position and nothing outside the method needs to change.

In getView, url is declared as a String and only assigned on the next line from the item's "profile_photo" entry. I'll fold that into one declaration with the initializer. The cast and the lookup stay as they are, and so does the later check that calls equalsIgnoreCase with an empty string before asking Picasso to load. That check would still throw if the entry were missing, but I'm not touching it in this cleanup. This is a pure readability change, so the existing behavior tests are enough. There is nothing new to test.